The interstitial ad flow on the main menu depends on opaque ad SDK internals with unclear names (pk, u31, o4_2, k3.a_2, ad.c). The activity stores the loaded ad in a field typed as AdSettings, and the test builds such internal objects directly. The flow should run on the public Google Mobile Ads interstitial API, so it is readable, keeps working across SDK updates, and behaves the same for users.

Today InterstitialAdLoader extends u31 and overrides q and r. In r it casts the loaded object to k3.a_2 and stores it in MainActivity.adSettings. It then reaches into pk's field c to register a callback through j1, catching RemoteException. FullScreenAdCallback extends o4_2 and uses m, n and o. MenuClickListener shows the ad through adSettings.b. None of this says what it means. The cleaner route is the public API: extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, call InterstitialAd.load, extend FullScreenContentCallback, and call setFullScreenContentCallback and show. The field becomes InterstitialAd interstitialAd. The manual null check on ad.c and the RemoteException handling go away, because the public setter covers that. Behavior has to stay the same. The ad is stored before its callback is registered. A failed load logs and clears the field, a failed show only logs, and showing the ad clears the field.

MainActivityTest needs to follow these changes. It should assert that interstitialAd starts out null. It should drive the loader with onAdLoaded on an InterstitialAd and not with r(new pk()). For every card it should then pin down four things: the card id is saved under mID, the field is cleared again, no toast appears, and the screen that starts is the mapped one. I still need to check that an InterstitialAd can be constructed directly under Robolectric the way the test needs.